After a user shares a friend moment to a contact, the share goes out to the server and the success toast appears, but the shared card does not show up in the user's own chat with that contact. The sender should see the card, including the moment's text, in the conversation as soon as the share succeeds.

The existing test in GroupsTest shares a moment to 阿桔, checks for the toast "分享成功！", and confirms that aJu received an OCM:shareFriendMoment message containing "今天天气真好". That only covers the outbound side. It never opens the sender's own conversation, which is where the card is missing. The most likely cause is that the share path sends the custom message without putting it into the local conversation store. Where that happens in the sharing code still needs checking. I want the card to go into the local store as part of the send, not to depend on the server echoing it back.

The test should pin down what the user actually sees. After a short wait, it opens 阿桔's profile through RouterDynamic.UserDetailActivity("10002") and taps img_say_hi to reach ConversationActivity. Then it asserts that the visible texts include the full line "今天天气真好，一起去爬山吧". That also confirms the card renders the moment's text and not just a placeholder.